The profile's city sheet only shows the user's current province and city, so there is no way to pick a different city from the app. The wallet screen likewise shows no way to top up the balance. Users need to be able to choose their city and to charge the wallet through the bank page.

The Retrofit ApiInterface currently has calls for the profile, categories, cart, favorites and the wallet balance through getWallet(). It has nothing to list cities, save a chosen city or start a wallet top-up. The city sheet needs a list to build its radio choices and a call to save the chosen city. The wallet charge sheet needs a call that takes an amount.

I am adding three endpoints. GET cities returns a new CityListResponse that reuses ProfileResponse.City, so the sheet can compare ids with the stored city. POST profile/city/{id} takes the id as a path parameter and returns ProfileResponse, because the sheet only checks getSuccess() before publishing CityChangedEvent. POST wallet/charge sends the amount as a query string and returns OrderCreate, probably to reuse the existing bank-page handling that orders already use; I still need to confirm that. Tests should pin down that a city click hits the right id, and that a top-up through the charge sheet reaches the server with the typed amount.